The advertising id helper does not compile. Its cached advertising data field and the local variable in loadAdvertisingData refer to the advertising data type by a name that does not resolve. Fix the references so the helper builds and can hold whatever data the providers return.

AdvertisingIdHelper declares the static nullable advertisingData field and the local in loadAdvertisingData as AdvertisingDataManager$AdvertisingData. The type actually lives as a static nested class, AdvertisingData inside the final AdvertisingDataManager. Providers such as AdvertisingIdProvider and its default and fallback subclasses declare getAdvertisingData as returning AdvertisingDataManager.AdvertisingData. In source, the dollar form is read as a top-level class with that literal name. Nothing declares such a class, so both declarations fail to resolve. The fix is to write the qualified nested name, AdvertisingDataManager.AdvertisingData. I prefer that to adding a top-level class with the odd name, which would split the type in two and break assignment from the providers. An import of the nested class would also work, but the qualified name keeps the two spots consistent with the provider code.

Nothing about the logic changes. The cachedProvider branch and its rule still apply: after a success only that provider is asked, and a null result or exception keeps the previous advertisingData. Other places in the helper may still use the dollar spelling; that needs a grep. A test should mainly pin down that the project builds. It should also check that loadAdvertisingData, given a stub provider, stores the returned data in advertisingData and keeps it when a later call yields null.